The analytics setup refers to the Google Analytics tracker and its helpers through unclear one-letter class names such as j, g and h. That makes the tracking code hard to read and maintain. It should use the readable Google Analytics Android tracking API names with unchanged tracking behaviour.

Right now MainActivity's onCreate builds the tracker with new j() and passes it, with a CoremetricsTagStore, to AnalyticsTracker.getInstance().init. Inside AnalyticsTracker, j is the tracker type, g serves as the log level, and the screen hit goes out as tracker.a("&cd", gaPath) followed by tracker.a(h.b().a()). Nobody can tell from those names what is being sent. I am moving AnalyticsTracker to Tracker, Logger.LogLevel and MapBuilder, so the calls become set("&cd", …) and send(MapBuilder.createAppView().build()).

Because init now takes a Tracker, this call site in MainActivity has to construct a Tracker and import it in place of j. I am keeping the direct construction rather than also changing how the tracker is obtained, so the behaviour stays the same. I still need to check that a no-argument Tracker constructor is usable here. A test should confirm that the activity starts, init receives a non-null Tracker, and a tracked page sets the "&cd" path and sends an app view.